The import block in the product details fragment file is out of order: the binding import for FragmentProductDetailsBinding sits among the memberservice imports. It should be moved into its sorted position so that the import ordering check and formatting stay consistent and reviews stay clean.

Right now the import of com.valvilio.shopping.databinding.FragmentProductDetailsBinding comes after com.valvilio.shopping.memberservice.auth.AuthUtil. In a lexicographic ordering of the com.valvilio.shopping.* imports, "databinding" belongs after "common" and before "guest", so it is out of place. It was probably appended wherever it was convenient when view binding was brought in. Lint or ktlint rules for import order would likely flag this, and it adds noise whenever the file gets auto-formatted.

The fix is only to move that one line between the common.ui.widget.StickyCartLayout and guest.GuestCookieManager imports. I am not adding or removing any imports, so behaviour and compilation do not change. I considered re-sorting the whole block, but the surrounding imports are not all alphabetical either: common.tracking comes before common.navigation. I will keep this scoped to the misplaced binding import. The other changed files still need a look for the same pattern. No new test is needed; the build and the import-order check passing are enough.